Sharing a converted file from the transform record screen fails on newer Android versions. Tapping share builds a share intent whose stream points at a raw file path, and on Android 7.0 and later this is rejected or the receiving app cannot open the file. Users should be able to share their converted files to other apps on all supported Android versions.

Right now the share method in TransformRecordActivity creates an ACTION_SEND intent and puts Uri.fromFile(new File(fileUEl)) into EXTRA_STREAM. From API 24 on, handing a file:// URI to another app across an intent raises FileUriExposedException, so the chooser either never opens or the target app gets a path it cannot read. The fix is to hand out a content URI through a FileProvider and grant the receiver temporary read access with FLAG_GRANT_READ_URI_PERMISSION. The project probably already uses a FileProvider for photo capture, so I'll move the URI building into a small helper in the photoutil package, something like FileProviderUtils.uriFromFile(context, file). Other screens can then reuse it, and the android.net.Uri import here is no longer needed.

Still to check: the provider's authority has to match the manifest, and its paths XML has to cover the directory where converted files are stored, which is probably under external storage. Otherwise getUriForFile throws IllegalArgumentException. The helper may need to fall back to Uri.fromFile below API 24. A test should share a converted file on an API 24+ device and confirm the chooser opens and the target app can read the file.